Two tests in the discussion-screen test class are brittle. The older-post test opens a game's detail screen, assumes the reviews tab is always at pager index 1 and reaches into that tab's fragment and adapter to find a specific review by title. When tab order, fixture data or list internals change, it fails for reasons unrelated to what it checks. The topic test reads the like count right after the server confirms the like, although the screen may not have updated yet. Both tests should check behaviour the way a user sees it, and only fail on real regressions.

Right now `theOlderPostScreenOpensFromAGamesReviewsAndTakesACommentAndALike` starts `GameDetailActivity` with GameId "1" and sets the pager to item 1, with a comment saying that is the 测评 tab. It then uses `HomeJobsTest.fragment` to get the `GameCommentFragmentNew` instance and its `recyclerView`. It casts the adapter to a `BaseQuickAdapter` of `GamePostBean.UserArticleListBean`, streams `getData()` to find the index of "星际远征测评：舰队与星图", scrolls to that index and clicks the row. So the test depends on three things a user never sees: the tab index, the fragment class and the adapter's data type. Any of them can change without the feature breaking.

My fix is to look for the tab by its title. I loop over `pages.getAdapter().getCount()` and call `setCurrentItem` on the page whose `getPageTitle` matches "测评", comparing with `contentEquals`, since the title is a CharSequence. If no tab matches, the pager stays where it is, and the next assertion then fails, though without a message about what is missing. After that I wait for the review title to show with `ScreenText.shows` and click it with `ScreenText.clickRow(game, ...)`, from the same `ScreenText` helper class the test already uses to check for "厂商：". This means the test no longer needs the adapter cast, the manual index search and scroll, or the imports for `BaseQuickAdapter`, `GameCommentFragmentNew`, `GamePostBean` and `Collectors`. I do need to confirm that `clickRow` scrolls to or finds the row on its own, the way the old scroll-then-click code did.

I considered keeping the fragment lookup and only fixing the tab index. I decided against it, because the adapter's data type is the part most likely to change and the cast would still break. I also switch the fixture to GameId "3" and the review "荒岛求生测评：第一夜". I believe that review appears in that game's 测评 tab in the test server data, but I still need to check this against the fixtures. The same title string is used both to click the row and to check `tv_title` on the `PostActivity`, so the link between the list row and the opened post still gets verified. Nothing else about the post part changes: it still checks that the next started intent targets `PostActivity`, reads `ArticleId`, posts the comment "旧版评论" and taps the like on `tv_zan_num`.

In the topic test, the view is clicked through `topic.findViewById(R.id.like)`, the test waits until the server's like count is `liked + 1`, and then it immediately reads the same view's text. The server can record the like before the app has handled the response and updated the TextView, so that check can fail at random. I keep the `like` view in a local variable and wrap the text check in `TestServer.await`, comparing with `contentEquals` against `getText()`. I also add a short comment explaining that the screen only updates once the server's answer comes back.

I am not changing the server-side wait. It still shows that exactly one like reached the backend. The new wait on the text shows that the UI reflects that count. Between them they cover both halves without depending on timing.

Edge cases to keep in mind: the page title lookup has to handle an adapter that returns null for a title. `contentEquals` on the literal will throw on null, so all pages must have titles, and I should check this. If more than one tab had the title 测评, the last match would win. That seems unlikely. No production code changes here; the only change is in this test file.